Processing a Sicoob return file can write wrong amounts and leave partial records behind. The gross value of the entry write-off and the liquid value of the receivable write-off lose the fractional part of the nominal title value. When a later step fails, earlier saved records are not always undone: an entry write-off can remain after its movement is removed, a receivable write-off can remain after the entry and movement are removed, and a bad document control number can escape the rollback entirely. Amounts need to be exact, and a failed title should leave no records behind.

Right now both the entry write-off's `valorbruto` and the receivable write-off's `valorLiquido` are built from `getValorNominalTitulo().longValue()`. That truncates the nominal value before `FatOperationUtils.getBigDecimal` ever sees it. The discount, expense and interest fields are passed straight through without `longValue()`. The nominal value is in cents, and `getBigDecimal` turns it into units with two decimals, so the truncation is a real loss. I'll pass the nominal value directly, as the neighbouring fields already do. I still need to check that the overload `getBigDecimal` picks for that type does the same cents-to-units scaling as the one the other fields use.

The first persistence block saves `financRpLctoBaixa`, points the movement at its `lcto`, and saves the movement again. If that second movement save fails, the catch deletes only `financCcMovto`. The entry write-off stays behind with nothing to reference. The existing comment even says only the movement is removed. In the catch I'll delete the entry write-off when `getLcto()` is non-null, then delete the movement, and update the comment to match. If the first `saveAndFlush` itself throws, the variable still holds the unsaved object. Its `lcto` is probably null, and the guard skips the delete. One thing to check: both deletes share one inner try. If deleting the entry throws, the movement delete is skipped. This matches how the second block already behaves, but it should be noted.

In the second block, the status "G" branch sets either `financCcMovtoControle` from the movement's control, or `fatDoctoCControle` via `Long.valueOf(lcto)`. It runs before the try. A non-numeric `lcto` throws `NumberFormatException` outside every rollback, and a null control on the movement would throw `NullPointerException` there too. That leaves the entry write-off and the movement saved with no receivable write-off. I'll move this branch inside the try so any parsing failure goes through the same cleanup. I'll also widen the comment to say parsing is covered.

That same try saves `financRpBaixa` and then calls `financCcMovclCommandService.saveFromFinancCCMovto`. If the service call fails, the catch deletes the entry write-off and the movement, but the receivable write-off already saved in `financRpBaixaSaved` is left behind. It is declared outside the try and starts as null, so I can delete it first when it is non-null. Then the existing entry and movement deletes run. I'd rather do this than restructure everything into one transaction. The class handles each step with explicit compensating deletes, so keeping that pattern is the smaller change. I haven't checked what transaction context the task runs in.

Nothing else in the file should need to change. The message texts and the order of the remaining deletes stay as they are. The rollback order is receivable write-off, then entry write-off, then movement. This undoes the saves in reverse, which should avoid leaving a row that references one already gone.

Tests should pin down several cases. A nominal value with a non-zero cents part must produce a `valorbruto` and `valorLiquido` that keep those cents. A failing second movement save must leave neither the entry write-off nor the movement. A non-"G" status with a non-numeric entry number must roll back the entry write-off and the movement rather than throw out of the loop. A failure in `saveFromFinancCCMovto` must also remove the saved receivable write-off. A first `saveAndFlush` failure with a null `lcto` should still delete the movement.